In `fetchHtml` of `RalteNorImpl`, the two HTTP logging interceptors are called `loggingInterceptor` and `loggingInterceptor2`. The names do not say that one logs full bodies and the other logs only headers. The variables should be named for the detail they log so readers of the debug-only logging setup can tell them apart. Behaviour should not change.

Right now `fetchHtml` builds two `HttpLoggingInterceptor` instances. The first is set to `Level.BODY` and the second to `Level.HEADERS`. Both are added to the `OkHttpClient.Builder` only when `buildConfigRepo.isDebugMode` is true. The only hint of the difference is the `.apply` block, and the numeric suffix on `loggingInterceptor2` says nothing about it. I'll rename them `bodyLoggingInterceptor` and `headersLoggingInterceptor` so each name states its level. A comment or merging the two into one interceptor would also clear up the confusion, but either one is a bigger edit than a rename. Merging would also change what gets logged.

Both variables are local to this method, so the rename only has to reach the two `addInterceptor` calls inside the debug check. Their order stays the same, with the body logger first and the headers logger second, so logging output does not change. Nothing outside the method can refer to these names. The only check needed is that the project compiles, and a fetch in debug mode still logs the same way.